Several screens and the App classes use unclear names for the same ideas: the counter of showAd calls is `countAdd`, the ad request extras bundle is `bundle1`, a broadcast receiver is `breciver`, and JSON parsing uses `jaa`/`joa`. Rename these consistently across the project so the ad flow is easier to read and maintain, with behaviour left exactly as it is.

In this App class, `countAdd` counts calls to `showAd`. Every call sets `isRequired` to true, and only even counts (`% 2 == 0`) check `interstitialAd.isLoaded()` and try to show the ad. Odd counts broadcast straight away. The name `countAdd` reads like "add" rather than "ad" and does not say what is counted, so I am renaming it `showAdCount`. In `requestAd`, the bundle carrying `max_ad_content_rating` "G" is called `bundle1`, as though a second bundle existed. I am renaming it `extras` to match what `addNetworkExtrasBundle` expects.

This is a pure rename. The modulo check, the increment, the logging and the child-directed tagging all stay the same. The same field and bundle appear in the other App classes and in the banner setup in MainActivity and VideoListActivity, so I rename them there too. That includes `breciver` to `receiver` in every register and unregister call. The aim is one consistent vocabulary rather than a fix in one place only. The field is package-private, so other classes in the package may reference `countAdd` and still need a check before it goes. A test should confirm that calls 1 and 3 still broadcast immediately and calls 2 and 4 still try to show the ad.